On the home screen, the ad dialog's "cancel" button does nothing, so the dialog stays open and the user is stuck with it. Separately, tapping the microphone and denying the record-audio permission leaves the button idle with no explanation. Cancel should close the dialog, and a denial should tell the user why listening did not start.

Right now the ad dialog is built with `withCancelListener("cancel") {}`. The dialog builder's own contract says it hands the `AlertDialog` to each listener, and the listener must dismiss it itself. An empty lambda therefore leaves the dialog on screen. The mic button uses an anonymous `MultiplePermissionsListener`. It only acts when `areAllPermissionsGranted()` is true: it starts `speechRecognizer`, sets `isListening`, and starts the blink animation. Any denial falls through silently, and the rationale case goes to `PermissionUtils.showRequestPermissionDialog`.

I could fix the cancel case with an inline `{ it.dismiss() }`. Instead, I am moving both callbacks into small named listener classes that take the fragment. That takes the nested object out of the click handler, and each piece of behaviour can be checked on its own. The mic listener must keep the granted path and the rationale path as they are, and add a user-facing message when the permission is denied. Because the new classes reach into the fragment, `speechRecognizer`, `intent`, `isListening` and `binding` probably need wider visibility, and I still need to check that. I also need to guard against the fragment being detached when the callback arrives, since `requireContext()` would throw. Tests should check three things: cancel dismisses the dialog, a denial shows the message and leaves `isListening` false, and a grant starts listening with the animation.